The media picker fragment no longer compiles against the reworked toolbar activity base class and the drop-list item model, whose member access changed. It needs to build again, keeping the toolbar hookup and drop-list checking behaviour exactly as it is now.

Today MediaPickFragment reads the toolbar binding as a property, mediaToolbar, on the parent cast to BaseToolbarActivity. It marks the picked drop-list entry by calling setCheck(i == position) on each item. The base activity probably now exposes the binding through a getMediaToolbar() function. The item model probably exposes a Kotlin-style isCheck property. So both call sites have to follow those shapes. The same kind of sweep is happening elsewhere: SplashFragment switches to property access for isAppFirstStart and isUpdate, and to renamed showDialog arguments. Other callers of these members probably need the same fix and still need a look.

I'm only changing how the members are reached, not what the code does. The try/catch still swallows the failed cast, so the binding stays null when the host is not a BaseToolbarActivity. The loop on Dispatchers.IO still leaves only the entry at position checked. A test should pin down three things: the binding is set under a BaseToolbarActivity host, it stays null under any other host, and after a pick exactly one item reports isCheck.